Activities that extend BaseCompatActivity get their context through an accessor with the unclear name `getContext2()`. Nothing in its name says how it differs from a normal context accessor, so readers cannot tell which one to use. Every use of it should call a plain `getContext()` instead. The cash-withdrawal screen, the profile, news and liked-list screens, and other subclasses must keep behaving exactly as they do now: same progress-bar tint, same refresh header, same list layout and same rule indicators. The goal is code that is easier to read and keep up, with no visible change for users.

In CashMainActivity, every place that needs a Context calls `getContext2()`, which it inherits from BaseCompatActivity. That covers five things. `showRules` builds the `LinearLayoutManagerWrapper` with it. The view setup uses it to read colour C17 for the progress bar's indeterminate drawable, with `SRC_IN`. `initRefresh` uses it to build the `TVRefreshHeader`. The Runnable that sizes the status bar view passes it to `AppUtils.getStatusBarHeight`. The `RuleAdapter` binding passes it to each `RoundDrawable` it creates for the rule indicators. OthersActivity, NewActivity, LikeVideoListActivity and LikeListActivity use the same accessor in the same kinds of places.

Nothing is broken at runtime. The problem is the name: `getContext2` suggests there is a second, different context, and it leaves readers unsure which accessor is the right one. I want one conventional `getContext()` on the base activity that every subclass calls. The base class probably needs to rename or drop `getContext2` as part of this, and other subclasses I have not touched yet probably still call it. I will search the project for remaining callers before removing anything, or the build breaks.

I considered replacing these calls with `this` or `CashMainActivity.this`. That would work for the activity itself, but it would spread a second convention across the screens and skip whatever the base accessor does, if it does more than return the activity. Keeping the calls on the base class, under a clearer name, changes the least in each call site. I will leave the separate `App.getContext().getResources()` call in `initRefresh` alone. It is a different, application-level accessor and is not part of this rename.

Two call sites sit inside nested classes, so I need to check how the unqualified `getContext()` resolves there. In the anonymous `Runnable`, nothing in `Runnable` declares `getContext`, so the call should reach the enclosing activity as `getContext2()` did. `RuleAdapter` is riskier. If it is a non-static inner class whose superclass (or any supertype) declares a `getContext()`, the unqualified call would bind to the adapter's own method instead of the activity's. That could return a different context, or null before the adapter is attached. I need to check the adapter's supertypes. If that conflict exists, I will qualify the call with `CashMainActivity.this.`. `NewsAdapter` and `LoadMoreView` in the other activities are built from the outer scope, so they do not have this problem.

Once done, the project should compile with no remaining calls to `getContext2`. A UI or instrumentation check should confirm that the screens look the same as before. On the cash screen that means: the progress bar is tinted with C17, the refresh header background is transparent, the status bar spacer height matches `getStatusBarHeight`, and the rule list shows the first rule and the third onward in #FFFFA545 and the second in #FF8ED9C6. A test with a two-item and a three-item rule list, plus one with an empty list that leaves the rule area unchanged, would cover those branches.